The test class for BC CMS signed data covers generation and parsing through the BouncyCastle path, but nothing checks that FastPkcs7, the quick PKCS#7 parser, reads the same structures correctly. Add a test showing that for a BC-generated attached signature it finds the content type, the single certificate, the digest and signature algorithm OIDs, the signature bytes and the signed content, and that these match what the BC side reports.

The existing tests generate a CMS signature with BCCMSSignedDataGenerator.generateCMSSignedData and read it back with BCCMSSignedDataParser.parse, including the detached case where the content is null and only the digest is kept. FastPkcs7 works differently. pkcs7SignedData takes the raw bytes and a provider name such as "INFOSEC", and it hands back Item offsets and lengths into the input instead of copies. That means its results have to be sliced out of the same array it was given. I'll write a small helper, bytes(src, item), that slices with copyOfRange using offset and offset + length.

One catch is that BC writes BER with indefinite lengths, and the fast parser probably expects definite DER lengths. So I re-encode the message through ASN1Primitive.fromByteArray(...).getEncoded("DER") before handing it to FastPkcs7. The offsets then refer to the DER array, so slicing must use that array and not the original. I still parse the original with BCCMSSignedDataParser to get the reference signature.

The test should pin down these results:
- content type 2
- exactly one certificate, equal to cert.getEncoded()
- digest OID 2.16.840.1.101.3.4.2.1 (SHA-256)
- signature algorithm OID 1.2.840.113549.1.1.11
- getDigest bytes equal to parsed.getSignature()
- getRawData equal to the plaintext

Using an attached (non-detached) signature keeps the content check meaningful.